The app's default place, 江北区 in 重庆, has no hotel in the test data. Searching hotels there comes up empty, so the default path through the hotel list is never exercised with real rows. We want a business hotel at 观音桥 in 江北区. It should appear wherever shops of that district appear: in the nearest-first business list, in the district's area choices, and in the nearby recommendations.

Today the business list test expects four titles, nearest first: 观音桥火锅, 山城火锅(解放碑店), 江景酒店, 蜀香川菜馆. Once the data has a hotel at 观音桥, it should sort right after 观音桥火锅. The list should then hold five entries, and the test has to wait for five. The district step currently goes straight to the second left row and its one-area right list. I also want to pin down 江北区's side. Picking the third left row should give three areas, with 观音桥 as the second. This probably depends on how the areas are ordered, so the exact position needs a check against the data. After that the test returns to the second left row as before.

The new hotel breaks any test that assumed 江北区 has no hotel. The NearbysThree test uses 江北区 to show the "no hotel, recommend the district's shops" fallback. It has to move to a district that really has no hotel. 涪城区 (510703) fits, and there the recommended shop to wait for is 蜀香川菜馆. The NearbyTest recommend count for 江北区 rises from one to two. ShopJobs.nearbyShop should wait for any recommendation rather than exactly one, and still open the first. The hotel list test should open the default-place search and confirm that its single row is the new hotel.